The visitor-record bean carries the generic name ListItem, even though its own doc says it is a visitor record and it is only used by the visitor list API, presenter, callback, activity and adapter. Readers can't tell what it models. It should be renamed to say what it is, with no change in behaviour.

Today VisitorApi.getVisitors returns Observable<PagedResponse<List<ListItem>>>. The same ListItem type runs through several places: VisitorListPresenter's two Consumer callbacks for the first page and the next pages, VisitorListCallback.onVisitorListPageLoaded, MyVisitorActivity's override, and VisitorListAdapter with its MHolder. The class comment describes it as a visitor record (访客记录), but the name hides that. I'll rename the class itself to VisitorRecord rather than wrap it or add an alias. A rename keeps one type, and the Serializable fields (id, name, and so on) stay unchanged, so JSON mapping and the id-based paging cursor behave exactly as before.

Every reference has to move together: the imports, the generic parameters, the adapter's class Javadoc, and the interface signature. Otherwise the build breaks. It's probably worth a search for other uses of ListItem, such as serialized extras, before assuming these are the only ones. A test only needs to confirm that the project compiles and that the list still pages with lastId taken from the last record's getId().